HybridRequestExecutor2 still depends on the separate LogMessages2 helper only to build its fallback JSON string when result building fails. Another class also imports LogMessages2. The string helpers should be consolidated, so these callers should rely on LogMessages alone. Behaviour must not change.

At present HybridRequestExecutor2 imports both LogMessages and LogMessages2. When building the result throws, its catch block returns a fallback string made by LogMessages2.concat: a JSON-like object with success false and the cacheKey. Keeping a second helper class just for one concat call is redundant, so I'll switch that call to LogMessages.concat and drop the LogMessages2 import. That way the class relies on a single helper. I'm not adding a local StringBuilder, because LogMessages is already imported here and is the obvious place for this.

I still need to confirm that LogMessages.concat has the same varargs signature and joins the pieces the same way. One case to check is a null cacheKey, which could print as "null" or throw depending on the helper. The other file that imports LogMessages2 should drop that import too. A test should force the build step to throw and check the exact fallback string for a normal cacheKey and for a null one.